The AP configuration callbacks hard-code numeric error codes such as 12544, 12800 and 13056, and they send step messages through a field with the unclear name handler3. The codes are hard to check against the public error code definitions, and the name says nothing about what the field does. Each failure should name its meaning, the numeric values callers see should stay the same, and the message handler should have a descriptive name.

EnableWifiRollbackCallback handles the second chance after enabling wifi fails. On success it builds a StepInfo for the next step, tagged CONNECT_ROUTER, and posts it through owner.handler3. On error it builds an MSmartErrorMessage with the literal 12544 and "Enable wifi timeout", then calls finishStep with the timeout task. EnableWifiCallback builds the same literal with the same text, so the two can drift apart silently. I will refer to a named constant, MSmartErrorCode.CODE_ENABLE_WIFI_FAILED, in both places and rename the local variable m to error. The message text stays exactly as it is.

The handler rename has to cover every caller at once. That means EnableWifiCallback, the connect-router and connect-AP rollback callbacks, DeviceApInfoCallback and the device connect listener, along with the field on ApConfigManager, or the build breaks. I still need to confirm that each constant in MSmartErrorCode has the value of the literal it replaces, 12544 for this one. A test should pin down that a rollback failure still reports code 12544 with "Enable wifi timeout", and that a rollback success still posts CONNECT_ROUTER at the current step plus one.